When no device entity is present, or when a HiLink device entity arrives in the event handler, the router guide flag should be cleared in the same state holder that the rest of the app reads. Otherwise a stale guide flag can trigger an unwanted page jump.

At present, `MainEventHandler` clears the router guide through `RouterStateHelper.setRouterGuide(false)`. It does this in two places. The first is the branch where `DeviceManager.getInstance().getDeviceEntity()` is null, which then returns without opening a page. The second is where the serializable is a `HiLinkDeviceEntity`, just before the device info check. The jump state that other code consults probably lives in `IoUtils3` as its jump flag, so clearing a separate helper may leave that flag set. I will call `IoUtils3.setJumpFlag(false)` at both sites rather than keep `RouterStateHelper` and sync the two, since two copies of one flag can drift apart.

Ordering stays the same. The flag is cleared before the early return and before message 92 replaces any pending one. I still need to check whether other callers of `RouterStateHelper.setRouterGuide` remain. A test should pin that both paths leave the `IoUtils3` jump flag false.